MarkerDataLoader, which keeps the map markers in NaviActivity's routeMap in step with markerData, does not build against the Kotlin runtime, kotlinx.coroutines or Glide that the app depends on. It refers to types and methods with unclear names, such as VoidResult, androidx.activity.n_2.I and Glide calls like m_2, b_2, D, x, s and C. Other coroutine classes in app.async are being moved to the real Kotlin and coroutine APIs, and this one needs to follow. Marker behaviour must stay the same: each avatar is loaded as a circle-cropped bitmap with a white border.

MarkerDataLoader is a SuspendLambda that acts as a two-argument function. invoke casts its first argument to a CoroutineScope, calls create to get a fresh instance carrying the same activity and markerData, and runs invokeSuspend. invokeSuspend first passes the resume value to androidx.activity.n_2.I, whose meaning is unclear. It then clears autoRoute and walks markerData. For each entry it loads the avatar through Glide as a bitmap, circle-crops it, adds a white BorderTransformation, waits on a RequestFutureTarget, and uses the result as the icon for a MarkerOptions. The return value is VoidResult.INSTANCE.

The problem is that none of these names resolve against the libraries the project uses. Continuation, Function2, Intrinsics, SuspendLambda and CoroutineScope are imported from bare packages such as coroutines and suspend. VoidResult stands where kotlin.Unit belongs. The Glide chain uses method names that RequestBuilder does not have. The sibling coroutine classes in app.async are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt.throwOnFailure, so I want this class to match. I will also give Function2 explicit Object type arguments instead of leaving it raw, as the others do.

For the image load I plan to write the public Glide chain: Glide.with(activity).asBitmap().load(avatar), then apply(RequestOptions.bitmapTransform(new CircleCrop())), then transform with the BorderTransformation. The current code builds a RequestFutureTarget by hand and passes it to a four-argument C call with Executors.DIRECT_EXECUTOR. I would rather not copy that, because it leans on how the builder works inside. submit(100, 100) is the public way to get a FutureTarget of a set size. It also matches the text already in the checkNotNullExpressionValue message, which ends in submit(100, 100).get(). I will cast its result to RequestFutureTarget to keep the local type, though the cast probably holds only as long as Glide's submit returns that class. The old s call took a boolean whose effect is unclear. I still need to confirm that a plain transform after the circle-crop apply adds the border on top of the crop and does not replace it, because both effects are wanted.

With real Glide signatures, FutureTarget.get() throws checked InterruptedException and ExecutionException, which Java makes me handle. I will wrap any failure in a RuntimeException. A missing or broken avatar URL then stops the whole marker pass with an exception, where today the outcome is unclear. get() also blocks, so this body must keep running off the main thread; I have not changed where it is dispatched. A null avatar would most likely surface as a load failure through the same path.

Beyond this file, the project needs the Kotlin stdlib, kotlinx.coroutines and Glide on the classpath. util.BorderTransformation still needs a look to be sure it is a Glide Transformation of Bitmap, or the transform call will not compile. The other app.async coroutine classes are being changed the same way, and I should check that any caller of this loader expects Unit rather than VoidResult.

A test should pin down a few things. invoke returns Unit.INSTANCE. create gives a new instance bound to the same activity and markerData. For a markerData entry with a reachable avatar, a marker is added with a non-null bitmap icon that is circle-cropped and bordered. A failing avatar load surfaces as a RuntimeException wrapping the Glide error. Before any of that, the class has to compile against the real libraries.